The local storage bridge for web apps is not in working shape. The `tw_shim` storage calls (setItem, getItem, getAllKeys, removeItem, getAll, removeAll) need to reach the page with well-formed replies: a plain `{"value":…}` on success and a proper error payload on failure. Values must stay isolated per namespace. Today the storage task code calls helpers that probably do not exist, dispatches some replies the wrong way, and nothing tests any of it. I want these calls to work end to end against the Room-backed store, with a test proving that each namespace keeps its own values.

The storage plugin currently sends each bridge method through `PluginDispatcher`. That class launches work on `host.scope` and returns `Unit` at once, so the result reaches JS only through the `JsCallback`. The dispatcher calls `getStorageItemTask`, `removeStorageItemTask`, `clearStorageNamespaceTask` and `getStorageKeysTask`. The work actually lives in the classes `GetStorageItem`, `RemoveStorageItem`, `ClearStorageNamespace` and `GetStorageKeys`, so those task functions probably do not resolve. I'll invoke the classes directly. `GetStorageItem` and `RemoveStorageItem` take a nullable namespace, but the dispatcher always casts the namespace to `String`, so I'll make that parameter non-null to match. I'm also narrowing `PluginDispatcher` to `internal`, probably so its visibility matches the plugin it serves.

The replies are inconsistent. Success results pass `code = 2`, or in the set task `CallbackResult(2, 0, null)`. The page should receive only `{"value":0}`, so success becomes just the value. Error paths call `CallbackResult.error`, `fromError` and `fromMessage`, which I doubt exist on `CallbackResult`. One of them pairs with a serializer named `gg.r1`, which is unclear. I'll build every error the same way: a `CallbackResult<String>` with a null value and a `SerializableError` carrying the exception message, serialized with the `String` serializer. The success path of several tasks uses a different serializer, and that is fine because each dispatch carries its own serializer. `StorageDumpLambda` already builds a JS literal `{value: …}` by hand, so it has to go through `dispatchJson` rather than `dispatch`. Its error path uses a `dispatchArgs` that should become `dispatch` like the others.

The test harness is the subtler part. The existing `page` helper posts a message and idles the main looper once. That worked for the synchronous clipboard plugin, but storage replies come from a coroutine on `host.scope`, possibly on another dispatcher, so one idle is not enough. I'll snapshot `lastEvaluatedJavascript` before posting. Then I'll loop, idling the main looper and sleeping 20 ms, for at most 150 rounds or until that value changes. Every call uses a distinct callback id, so consecutive replies always differ and the change check is reliable. I'll also attach the view with `setContentView`, since evaluation may need a view that is laid out in the window.

The test should swap in an in-memory Room database via `WebAppStorage.shared` so nothing persists between runs. It should then pin down several behaviours. setItem answers `{"value":0}`. A value stored as the JSON string `"1"` comes back as `{value: "1"}`, while a raw `3` comes back unquoted. getAllKeys lists `a` and `b` for the namespace. After removeItem, getAll holds only `b`. After removeAll, `b` reads as null, yet `a` written under `app.two` still reads back 3. That last check is the one that proves namespace isolation.

One edge to watch is the key order in getAllKeys. The assertion expects `a` then `b`, which depends on how the storage query orders keys, so that ordering probably deserves a look. The null-valued error payload also depends on `SerializableError` exposing a settable `message`, which is worth confirming.